The same check, "the next screen started for a result has this class and this request code", is written out twice: once in the main menu tests and once in the levels tests. The activation test borrows the levels-test copy. Tests should share one helper so the check stays consistent and cross-test coupling goes away.

MainMenuTest has a private assertStartedForResult that pulls getNextStartedActivityForResult from the activity's shadow and asserts the component class name and the request code. LevelsActivityTest has a package-level assertStarted with the same body, which also returns the IntentForResult. ActivationTest calls it as LevelsActivityTest.assertStarted, so one test class depends on another for this helper, as well as for imageOf and HOWS. Player already gathers shared test actions like tap, dialog and nextStarted, so that is the natural home.

I am moving the returning variant into Player as assertStarted, since callers may want the started intent back. Player then needs the IntentForResult import. I will also delete both copies, switch MainMenuTest to a static import, and point ActivationTest at Player. The void copy becomes redundant because callers can ignore the return value. No behaviour changes: the same two equality checks run in the same order. The existing tests with request codes 500 and 100 keep verifying it.